In the folder details view, the Coverage and Statistics tabs for requirement folders, the Coverage and Statistics tabs for specification folders, and the Coverage tab for test folders are built when the user selects them. The panel objects behind these tabs are not kept once the tab is filled, so nothing outside the selection handler can reach them later, for example to refresh, update or release them. The panel should remember the object behind each of these tabs when it is shown, so other logic can find it.

Today the tab-selection listener in FolderDetailsPanel looks at the title of the selected tab. For a requirement folder, a "label.Coverage" title calls getRequirementFolderCoverage() and a "label.Statistics" title calls getRequirementStatsTab(nodeObject). The specification branch does the same with getSpecificationFolderCoverage() and getSpecificationStatsTab(nodeObject), and the test branch calls getTestFolderCoverage() for coverage. Each result only has getPanel() called on it, and that component goes into source.setComponentAt(selectedIndex, ...). The wrapper object is then dropped. Any later need to act on the live coverage or stats object, such as refreshing after data changes or clearing state when the folder changes, has nothing to act on.

The smallest fix is to store each built object in a field of the panel before placing its component. That gives requirementCoveragePanel, requirementStatsPanel, specificationCoveragePanel, specificationStatsPanel and testCoveragePanel. I considered pulling the wrapper back out of the tab component later, but the tab only holds the Swing panel, not the object that built it. Building the object again elsewhere would also make a second instance that does not match what is on screen. The test branch's Results tab and the Attachments tabs keep their current behaviour here. That tab-filling code is not part of this change.

These fields need declarations with types that match what the getters return, and I still need to look up those types. They start out null and hold the most recent instance, so any code that reads them must expect null when the tab has never been opened. They may also point to a previous folder's object if they are not reset when the node changes, and that reset still needs a look. A test should select each of these tabs, then check that the matching field is no longer null and that its getPanel() is the component now at that tab index.